The API service builder and the auth module's CountryApi setup reference Retrofit, its Gson converter, and a call adapter through unclear, unresolvable names. They need to use the real Retrofit 2 types so the Retrofit setup compiles and RxJava 2 return types on service interfaces keep working.

The builder currently imports Retrofit and GsonConverterFactory from a package named `unnamed`. It also passes `hb0.a()` to `addCallAdapterFactory`, and nothing makes clear what that call returns. The same setup appears in the auth module that creates `CountryApi`. I point the imports at `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The `retrofit2` converter package only makes sense if the Gson converter artifact is on the classpath, and that still needs a look. For the call adapter, `RxJava2CallAdapterFactory.create()` is the natural choice, since at least one service interface (IpApi) probably returns `io.reactivex.Single`. Choosing a different adapter would break those signatures.

The chain is otherwise unchanged: the Gson instance from `JsonDateUtils`, the client, and `baseUrl` all stay. Other builders, and the gradle dependency for the RxJava 2 adapter, also need checking. A test should build a service whose method returns `Single` and confirm that Retrofit creates it without an adapter error.